The alarm clock editing screen should work on devices running Android versions older than 6.0. Right now, opening it with a preset time, or saving a time from it, probably fails on those devices because the time picker calls used there do not exist before that release.

In EditClock, the activity reads the "time" extra. If it matches the one-or-two-digit hour, colon, two-digit minute pattern, the activity splits it and calls timePicker.setHour and setMinute. On save it formats timePicker.getHour() and getMinute() as "%02d:%02d". Those accessors only arrived in API 23, so older devices most likely hit a missing-method error at either point. I am switching to setCurrentHour/setCurrentMinute and getCurrentHour/getCurrentMinute. They are deprecated on newer releases but still work there and exist on every version.

I could instead branch on Build.VERSION.SDK_INT and keep the new calls for newer devices. That doubles both call sites for no behavioral gain, so I prefer the single path. The current* methods take and return Integer. Autoboxing handles the parsed values, and %02d formats an Integer fine, so the output string keeps the same shape. A test should open the screen with "7:05" on a pre-6.0 device, confirm the picker shows 7 and 5, save, and check that the result extra is "07:05".